In the photo-arrange save task, the list that collects the saved image paths is called `storagePath_List`. The name breaks the usual Java camelCase convention and says little about what the list holds, which makes the save-and-scan flow harder to follow. The local should get a clear, conventional name. Behaviour must stay exactly the same.

Right now `ArrangePhotosSaveTask.run` builds an `ArrayList<String>` named `storagePath_List`. Inside the loop it adds the absolute path of each destination file, named like `img` plus a two-digit index plus `.jpg`. It then turns that list into a `String[]` for `MediaScannerConnection.scanFile`, with null MIME types. The underscore and vague name hide that these are the per-image frame files just written. I'm renaming it to `framePaths`, which matches the descriptive renaming being done in sibling classes such as `VideoCleanupRunnable`.

This is a pure rename of a local variable that has three uses: the declaration, the `add` in the loop, and the `toArray` call in the scan. Nothing outside the method can see it, so no other code depends on it. I'm keeping the `(String[])` cast and the `toArray(new String[size])` form unchanged, so the change stays purely cosmetic. There is no new behaviour to test. The existing save flow should still write and scan the same files, and compiling confirms no stray reference to the old name is left.